The Mine screen has three bugs. First, if Android kills the app while the user is taking an avatar photo or cropping it, the photo never reaches the crop screen on return. Second, a failed avatar upload leaves its progress dialog spinning forever. Third, after the user grants a permission in the system app settings screen, coming back does nothing. All three should recover without the user having to restart.

The fragment keeps the camera photo path in mFile_Pics and the crop target in mDestinationUri as plain fields. When the process dies while the camera or crop activity is in front, a fresh fragment gets the result with both fields null, so the photo can't be handed on. I'll write both fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I restore there rather than in onActivityResult because onCreateView runs before the result is delivered, and onCreateView already gets the bundle.

In httpCallBack, the code == -1 branch returns early and never closes progressDialog. I'll dismiss it there when requestCode is 0, which I take to be the avatar upload, with a null check. onActivityResult only acts on RESULT_OK, but the app settings screen always answers RESULT_CANCELED, so request 123 is dropped. I'll also let 123 through whatever the result. HomeActivity needs the same gate change. Its permission callback should also guard against an empty grantResults.

Tests should cover a camera photo reaching the crop screen after the fragment is recreated from saved state. They should check that the progress dialog stops showing when the upload can't connect. And they should check that a permission granted in settings is picked up when the settings screen returns RESULT_CANCELED.